Suspending code in the messaging and hatch discovery modules takes its continuation as a project-local ContinuationHandle type instead of Kotlin's standard Continuation. Signatures should use kotlin.coroutines.Continuation throughout, so these methods line up with the coroutine runtime and with each other.

Today fetchEligibility in HatchMuseEligibilityFetch accepts a ContinuationHandle imported from app.messaging. It reuses the caller's state machine when that state machine is being resumed, and otherwise starts a new RepositorySuspendDispatch. Other suspending entry points take the same handle type. Among them are RemoteCallHandler.invokeRemote and its HatchVmWakeClient implementation, UriTextReader.fetchBytes, and constructors such as SuspendingContinuation, which hands the completion to ContinuationImpl. Some other files import a ContinuationHandle from different packages, such as X and common. Compiled coroutine code expects kotlin.coroutines.Continuation, so a separate handle type splits these signatures from the runtime.

I'm switching the parameter type to Continuation and the import along with it. The body stays untouched, although the instanceof check against the state type probably still works because that state should already be a Continuation. This has to land together across interfaces and implementers such as RemoteCallHandler and HatchVmWakeClient, or overrides break. Callers that pass a ContinuationHandle explicitly still need a look. A test should check that fetchEligibility still resumes through the caller's reused state rather than building a fresh one.